In the room tools, the list of providers who joined a call shows each row's order count and price wrong, or not at all. A provider with one agreed invitation should show "接单1次" and their hourly price, for example "10钻/小时". Users can then judge providers by their history and cost.

The test already checks that after a call goes out, the joined list fills with exactly one provider row. It never looks at what that row says. The row's receiving_tv and price_tv probably do not show the provider's real data yet. They may be unbound, hardcoded, or fed from a field the backend does not send. I need to bind them to the provider's order count and to the price for the requested skill. The price should use the "钻/小时" unit. Where the count comes from, and whether the test server returns it, still needs a look.

To make the count nonzero, the test first sends an invite/orderV2 to the provider for skill 1. It takes the id from the response with a regex, and the provider then agrees through invite/update with status 1. So the count should include agreed invitations. After that the test lays out the RecyclerView with LobbyTest.layout, so the child views exist. It then checks for "接单1次" and "10钻/小时" exactly, which fixes both the format and the count.